The settings screen for adding or changing a voice PIN cannot do its job. The view model behind it only checks the new PIN against its confirmation. It has no security questions to offer, no place to keep the chosen question and its answer, and no way to save the PIN. The form needs several things from it. It must show the questions from the server and know when the PIN and the answer are ready to send. It must create a first PIN or replace the current one, show progress while doing so, and report a success or a failure, with failures logged to analytics.

Today `OtpViewModel` keeps the new PIN and its confirmation privately. It exposes them, along with the length and mismatch flags, only as read-only `StateFlow`s, and checks them in `validateNewPin(isEditing)`. According to its doc comment, a length error there always suppresses the mismatch check. The service it receives, `EventHub`, is now able to fetch security questions and save a PIN over GraphQL. The view model calls neither of those, so the new voice PIN form has nothing to bind its question picker, answer field or submit action to.

The form's edit callbacks write straight into the view model's values, so I expose those values as `MutableStateFlow`s instead of adding a setter for each field. `confirmPin` changes from a read-only view to the backing flow itself. `pin` becomes a getter over `_newPin` rather than a separate flow, so writes under that name land where the existing validation reads. The answer text, the selected question id, the question list and an answer error message become plain mutable flows. I also rename `validateNewPin` to `updatePinState`, which reads better for the form calling it on each edit. Every existing caller of the old name has to move with it, and I still need to find them in the project.

Two derived flows tell the form whether it may submit. `isPinValid` combines the new PIN, the confirmation and both flags. It is true only for exactly 4 characters that equal the confirmation, with neither flag raised. Checking length and equality again, and not only the flags, covers the moment before validation has run. `isAnswerValid` needs a non-empty question id and a non-blank answer, so an answer of only spaces does not count. Both are started eagerly in `viewModelScope` with false as the initial value, so the form can read them at once.

`loadQuestions` runs the service's query in `viewModelScope`. Any failure becomes an empty list, which leaves nothing to pick but does not crash the screen. `submitVoicePin` sets `_isLoading`, calls `service.savePin` with the mode, question id, answer and new PIN, then clears loading. The service returns null on success or a message string otherwise. A thrown exception becomes its message, or an empty string when it has none. Null raises `_isSuccess`. Anything else goes to `_errorMessage` and is reported through `tracker.trackFormError(error, "profile", "edit-pin-voice-code")`. Passing the tracker in keeps the constructor unchanged, since the form already has one from Koin.

One edge case needs care: an update refusal from the service comes back as an empty string, not null. It must still count as a failure, and comparing to null gets that right. The form also collects `saveSucceeded` and `saveFailed` from this view model. I still need to check where those are defined and how they relate to `_isSuccess` and `_errorMessage`.

Tests should cover several cases. `isPinValid` should be true for "1234" with a matching confirmation, and false for a mismatch, a short PIN, or either flag set. `isAnswerValid` should stay false with no question or a blank answer. A throwing question load should give an empty list. A successful save should end with loading false and `isSuccess` true. Both a refusal and a thrown exception should set `errorMessage` and call the tracker with the expected arguments.